The test application can't yet host the main screen. Now that the main screen binds the push message service on open, tests need that bind to connect under Robolectric the way it does on a device, with the real push service's binder. Otherwise the main-screen and Me-tab tests can't run, and each test must also start from fresh push-manager state.

TestChatApp subclasses ChatApp for Robolectric tests. Before calling super.onCreate() it resets static singleton fields on a list of classes, such as ChatAppConfigDataHelper, LoginSessionManager and MFConfig, so every test's app starts clean. The main activity now calls GPushManager.getInstance().bindMessageService from initData. Under Robolectric a bindService call never gets a binder unless the shadow application is told which one to hand back, because the host doesn't run a bound service's onBind. GPushManager is also a singleton, so it probably holds binding state that would leak from one test into the next. I add it to the reset list.

After super.onCreate(), I build the real GPushService with Robolectric.buildService for an intent aimed at it, call create(), and register the result of its onBind through setComponentNameAndServiceForBindServiceForIntent. This works if intent equality matches the one the manager builds, which I still need to check. I could have stubbed the binder instead, but then the test wouldn't exercise the service's own binding. The new MineTest should check that the next started service is GPushService.